When a category is deleted on the category list, it disappears from that list, but other screens that show the category on their rows are never told about it. They keep showing the deleted category until they happen to reload. A delete should notify those screens the same way a rename already does, so they refresh.

In ClassifyListActivity, the rename success path hides the loading dialog, shows the toast, calls viewModel.getCachedDataAndLoad() and posts AnnouncementClassifyEvent(2). The delete success path does the first three and stops there. Its comment even notes that it posts no event. So any subscriber that reacts to code 2 by refreshing category labels on its rows misses deletions. I'll have the delete path post AnnouncementClassifyEvent(2) after reloading. I'll reuse code 2 and not invent a new code, because for the listening screens a delete means the same thing as a rename: the categories on existing rows changed. Code 1 marks an add. A new code would need every subscriber to handle it, and some subscribers may filter on specific codes, which probably still needs a look. I'll update the comment on the rename path to say that a delete posts code 2 too, and drop the stale note on the delete path.

A test should add a category, register a subscriber on EventBus, delete the category in edit mode, and check two things. The row must be gone, and exactly one event with code 2 must be posted. Registering the subscriber only after the add keeps the add's own event out of the check.